The plans screen keeps a public field named selectedPlan, but nothing selects it. The response handler reuses it as a scratch object while parsing each bundle, so after parsing it simply holds the last bundle. The name suggests a user's choice and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the response handler walks bundleList and, for each entry, assigns a fresh BundlePlan to activity.selectedPlan. It fills in name, worth, validity period and minutes from the JSON and appends the object to the list from ActivityPlans.getPlans(activity). The list is not cleared first. When the loop ends, the field points at the last bundle, or at the one still being built, never added, when a getString threw on a missing key such as isActivated. A reader who sees "selectedPlan" will assume a user choice, so the name works against the code. I'll rename the field to parsedPlan on ActivityPlans and update every use in this loop, including the comment that says which bundle the field ends up holding.

I could turn it into a local variable instead, but it is a public field and other code may read it. Whether anything else touches it still needs a look, and any other reference has to be renamed too. Parsing order, the append-without-clear behaviour and the early exit on a missing key all stay the same. A test should check that parsing a bundle list adds one plan per entry in order and leaves parsedPlan equal to the last one.